TileFactory declares that it implements Tickable but does not provide Tickable's factory methods (createEntryFlagged, getType, getTypeClass, getTypeClassAlt, createEntry and its untagged variants). Code holding it as a Tickable cannot get its ObjectDefinition entries. It should honour that contract.

TileFactory extends ModelCache2 and lists Tickable, but it has no methods under Tickable's names. Its factory logic sits under its own names instead: createHandler, getHandlerClass, getCursorClass, getSlotClass, createLink, createCursor, createSlot and createOverlay. The fix is to override each Tickable method and forward it to the matching existing method. That keeps one implementation of the ObjectDefinition creation and avoids copying bodies into new methods. Tickable is also gaining defaults under those other names, which forward to its abstract methods, so the mapping is symmetric.

The risk is recursion. If any of TileFactory's own methods were not really defined in TileFactory or ModelCache2, it would resolve to the new Tickable default, which calls straight back into the override. That would recurse without end. I still need to confirm that each target has a concrete body; a class method takes precedence over an interface default. A test should call every Tickable method on a TileFactory and check it returns the same type and class as the direct call, without overflowing the stack.